In the merchant app's main screen, the message tab has no page behind it. The order, shop and mine tabs each show their own screen, but tapping the message tab does nothing useful. It should open the merchant's message management page so merchants can read their messages.

In MainActivity, tabs are registered through addTab, which pairs a tab view id with a fragment. The comment above that block already maps tab_message to MessageManagerFragment. The actual calls cover only tab_order, tab_shop and tab_mine, so the message tab has nothing registered for it. The fix is to import MessageManagerFragment and register it with addTab for R.id.tab_message. I keep the call between shop and mine so the registration order matches the comment and, probably, the layout order. This matters if showTab works by index: showTab(0) should still land on orders, but any index-based switching for later tabs needs checking so mine isn't now off by one.

The fragment class itself, and R.id.tab_message in the layout, must exist. If they don't, they need to be added alongside this change. A test should confirm four things: tapping the message tab shows MessageManagerFragment, tapping mine still shows MineFragment, orders remains the default tab on launch, and switching back and forth between tabs behaves correctly.